The hex conversion helpers, the throw-checking helper and the known key-1 address now live only in the key tests. Upcoming test classes, such as chain client tests that build and decode transactions, need the same helpers and well-known keys. Copying them into every class would let the copies drift apart. The goal is for all test classes to share one set of these helpers and constants, with no change to what the existing key tests check.

KeysTest holds static unhex and hex helpers, a private assertThrows with its own ThrowingRunnable interface, and three constants: ABANDON_SEED, KEY1_ADDR, the address of private key 1, and KEY1_HASH160. The chain client tests I'm writing need hex conversion and KEY1_ADDR. They also need the private keys and public keys for 1 and 2, plus small helpers to turn a wire hex string into a JSONObject and back. I'm moving all of that into a package-private final TestSupport class, and each test class will import it statically. I considered a common base class, but KeysTest and ChainClientTest are otherwise unrelated, so static imports are the lighter choice. They also keep JUnit's class hierarchy flat.

In KeysTest, I delete the local helpers and KEY1_ADDR and add the static import. I keep KEY1_HASH160 and ABANDON_SEED there, because only the key tests use them. The doc comment needs rewording so it no longer mentions the address. The names and signatures stay the same, so the existing calls to hex, unhex, assertThrows and KEY1_ADDR resolve unchanged. While moving assertThrows, I put fail after the try/catch so that the AssertionError is never raised inside the try. Since that error is not an Exception, catch (Exception) would not have swallowed it anyway, but the new form is clearer. I then need to confirm that KeysTest still compiles and passes with the same assertions, including that the address still round-trips through base58String.